Two wallet tests walk through the same real-name verification flow step by step, and the copies are identical. One is in the jobs test and the other is in the rules test. The flow starts a withdrawal from the wallet, waits for the authentication form, fills in ID number, name and phone, and submits. Because the steps are copied, any change to the form or its test data has to be made twice and can drift. The flow should be written once and reused by both tests.

Today w2RealNameCheckAndFaceConsentLeadToTheCardForm in WalletJobsTest does the whole sequence inline. It clicks ll_withdraw on MyWalletActivity and awaits AuthenticationViewActivity. It waits until tv_bind is visible, types the ID number, real name and phone into edt_id_no, edt_real_name and edt_phone, and clicks tv_bind. A test in WalletRulesTest repeats exactly those steps, only on a wallet it gets from launch with a fresh Intent. After that point the two tests diverge: one goes on to face consent and the card form, the other expects the busy-face-service toast. So the shared part stops right after submission.

I'll put a static helper in WalletJobsTest next to the other shared helpers like faceConsent, typePwd and user, which WalletRulesTest already imports statically. It takes the MyWalletActivity rather than creating one, because the two callers obtain the wallet differently: one uses wallet() and the other uses launch(...). It returns the AuthenticationViewActivity so each caller can go on with its own checks. Once the rules test no longer calls getVisibility there, its View import becomes unused and can go. The test data and the order of steps stay exactly as they are, so both tests should behave as before. Running both of them is the check that nothing shifted.